The main screen subscribes to the view model's GNB/LNB subjects through the old accessor functions, which now use outdated naming. The home info and home loading streams should be observed under their current names, so that the activity keeps receiving home data and draw signals the same way as before.

In mainObservable, MainViewPagerActivity subscribes to these two subjects among others. It calls gnbNLnbSubject() for the home info arrival, which stops the app start trace. It calls gnbNLnbSubjectDraw() for the draw step, which reads mainViewPagerVm.homeInfo and clears the refresh flag only when home info exists. The view model now presents these streams as the properties homeInfoSubject and homeLoadingSubject. So I point each subscription at the matching property and leave the subscriber bodies alone. That means observeOn(mainThread), the logging, the disposables.add and the refresh-flag handling all stay as they are. The log tags still say gnbNLnbSubject, and I leave them so log searches keep working.

The main risk is pairing the wrong streams. homeInfoSubject has to take the place of the first subject and homeLoadingSubject the second. If they are swapped, the trace stops at the wrong time and the draw runs early. I still need to check in the view model that both are exposed as observables with the same emission type and timing as the old accessors. A test should confirm that an emission on each subject runs the right handler on the main thread.